In the recommendations list, rows do not respect their layout parameters because they are inflated without a parent. Also, when the server rejects a recommendation action, the returned message is silently discarded, leaving the user with no feedback. Rows should lay out correctly and failures should be visible.

Right now onCreateViewHolder inflates layout_add_recommen with a null root. With no parent, the root element's layout_width, layout_height and margins are dropped, so the RecyclerView falls back to default params and rows can size wrongly. The fix is to pass parent with attachToRoot false: the params get resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true instead would throw, since the RecyclerView adds the view later.

In the network callback, when response.body().isSuccess() is false, the code reads getMessage() into a final local and then does nothing with it. I'll show it with a short Toast on recomm_context, which the adapter already holds, so the user sees why the request failed. A null message probably just gives an empty toast, and the surrounding try/catch is left alone. A test should check that rows match their XML dimensions and that a failed response shows the server's message.